On the ad settings step, the settings list vanishes whenever the settings reload, for example after a new audience comes back from its editor, so the rows blink out. A budget set by hand in the budget editor also never shows in the budget row. The list should stay on screen and show the chosen budget.

In the observer's state branch, swipeRefreshLayout is visible only when the state equals AdSettingsStepViewModel.LOADED and is GONE otherwise. A new audience from its editor makes the step fetch settings again, and the list hides for the whole fetch and only returns once it is LOADED. I would rather key visibility on failure: hide the list only when the state is FAILED, when errorView and retryButton take its place, and show it in every other state. The loading message still shows alongside it. On the first load the list is probably empty, so showing it costs little, but that still needs a look.

The other half lives in SettingsItemsHolder. It keeps the draft from load() and builds the budget row from draft.details.budget.value when one is set, falling back to settings.budget. The fragment test sends an audience result and then a budget result, and checks that row 1 reads "Budget: 250 a day for 3 days" after the row has had a while to update.